The post detail screen has no top bar. When a post opens, its comments and post card show, but there is no bar with the post's title, a back control or the options menu that other screens offer. Users have no visible way to see which post they are reading or reach the post's options from the top of the screen. The post screen should have a top bar showing the post's title, a back action and the options menu, and the bar should appear once the post has loaded.

Right now PostDetailContent builds a Scaffold with only a content lambda. It lays out CommentListContent2 with the scroll connections, the list state, the seven swipe and comment-menu holders, and the screen openers. It passes no topBar, so nothing sits above the list. The list already receives a `topBar` value for its scroll behaviour, but no bar composable is ever drawn. The top bar the app uses elsewhere is ScreenContent in app.feature.main. Variant 1 is the one for a post: title, back and the options menu. So I plan to reuse it rather than build a new bar here.

ScreenContent 1 needs its own state. I need an O.N4_2 bar state and a ModifierArg for its scroll modifier, seeded with an empty list. I also need five boolean holders, all starting false. The first is the sort sheet's flag and the other four are the holders its menu is handed. Each is remembered so it survives recomposition. I also pass the uiState, navigator, model, callback, the composition-local value from composer.k(D0.A0_2.d), and whether screen.itemType is non-empty. The main edge case is timing. The bar reads the post without a null check when it builds its menu entries. So I only compose it when `(uiState.value as Screen).post` is non-null. Before the load finishes, the top bar slot stays empty. Other call sites of ScreenContent and the state types it expects probably deserve a look to confirm the argument order.

The KDoc should say the screen now carries this bar. For the test, PostDetailScreenTest should wait for the post to show, then find the top bar node, which the test environment represents with kind "B_2.b". It should assert that this node contains the post's title, "A post to read". That pins down that the bar is both present and filled from the loaded post.